When several points are written through the multiple-point receiver of GeoJSONPointPrinter, each point object follows the previous one with no separator between them. The output is not valid GeoJSON/JSON, and parsers reject it. Consecutive points should be separated by commas so the collection parses.

The multiple-point receiver implementation writes a collection header when it is constructed and a footer when it is closed, and its print method just delegates each point to the wrapped GeoJSONPointPrinter. Its own doc comment says plainly that no comma is added between points. So any collection holding more than one point produces adjacent objects with nothing between them, which is invalid JSON. A single point or an empty collection is fine as things are, and the fix has to leave those unchanged.

I'm putting the separator before every point except the first, tracked with a boolean in the receiver. I'm not putting it after each point, because then the point printer would have to know which point is last, and a trailing comma before the footer is invalid too. Writing it through the receiver's PrintWriter, pw, rather than through p should be fine as long as both end up on the same underlying writer. The buffering between them still needs checking so the comma comes out in the right place. I also need to update the doc comment to match. A test should parse output containing zero, one and several points and confirm each one is valid, with exactly one comma between consecutive features and none leading or trailing.